The payment history tests cover loading a user's paid GKU_BILL payments and routing a tapped row to its detail screen. Nothing checks what the detail screen shows for a payment made without an e-mail address. Such payments exist: some users pay without giving one. In that case the detail screen should name no receipt address at all, rather than an empty string, a stale value or a placeholder. I want this case covered against the backend replacement so that a regression in how a missing e-mail reaches the screen is caught.

The existing test builds the real chain: a `FeaturePaymentRepositoryImpl` over `PaymentDataSourceImpl`, with the API from `DataPaymentModule.provideDataPaymentApi(fixture.retrofit)`. It drives `PaymentListViewModel` and checks what the router is asked to do. The detail side, `PaymentDetailsViewModel` built from `PaymentDetailsArgs`, has no coverage here. The stub backend's payment with `pay_id` 1 probably carries an e-mail, so the empty case never comes up. I expect the view model already passes a JSON null through to a null `email` state. This test fixes that behaviour in place. If it fails, the mapping needs a look.

Rather than adding a new fixture record, I take the existing payment from `Backend.store` and set its `email` to `JsonNull.INSTANCE`. The field stays present with an explicit null, the way a backend would send it. The store is shared and other tests read the same record, so I save the original value first. A `finally` block puts it back even when the assertion fails. I sign in through `fixture.signIn()` as the list test does. The view model loads asynchronously, so I wait with `idleUntil` until `details.number.value` is non-null. That shows the payment has arrived. Only then do I assert that `details.email.value` is null. Checking the email straight away would pass trivially before anything loads, because the email starts out null.

The test pins one thing: a null e-mail from the backend becomes a null receipt address. It must not become the string "null" or an empty string. Removing the field entirely is a slightly different input. It probably maps the same way through Gson, but it is left alone here. The file's header comment gains a clause describing this second scenario. The only new imports are `JsonNull`, `Backend` and the two detail classes.